Application startup calls helpers whose names hide what they do. The image loader builder is configured through a method called just `a`. The cache-directory helper does not say that the directory is for images. The process-name helper is named inconsistently with the rest of the utilities. I want these call sites to read clearly, so startup and image-loader setup are easier to follow and review. Behaviour must stay exactly the same.

Today `onCreate` sets `instance` and reads the process name with `CommonUtils.getCurrentProcessName`. It compares that name with the package name and returns early in non-main processes. Image-loader setup takes its directory from `CommonUtils.getCacheDirectory` and hands it to an `UnlimitedDiskCache`. It then passes an `ImageLoaderComponent` to `builder.a(...)`. Nothing at that call says what `a` configures, and it is unclear from the name alone. The cache helper's name also does not show that its only job here is the image disk cache.

I will call the descriptive names directly: `CommonUtils.getProcessName`, `CommonUtils.getImageCacheDir`, and `builder.imageDecoder`. I prefer this to thin wrappers around the old names, because wrappers would leave two names for one thing. The hard part is `imageDecoder`. It must be the same builder setter that `a` was, taking an `ImageLoaderComponent`, or the loader is silently misconfigured. I will confirm that before relying on it. The main-process check, the display options, the LIFO ordering and the timeouts are untouched.

Related call sites move the same way. The static `isEmptyString` and `saveViewToFile` helpers are called through `CommonUtils` instead of `ImageLoader`. The MMKV library loaders call `ReLinker.loadLibrary` instead of unclearly named classes. The debug screen uses `DebugLogFiles.deleteLog` and `DebugLogFiles.logDataPath`. I still need to search the project for leftover references to the old names. A test should check that a non-main process still returns before any setup. It should also check that the image loader ends up with the same disk cache directory and the `ImageLoaderComponent` set as its decoder.